The callback that bridges network result callbacks into coroutines is tied to the concrete continuation implementation class, so it can't simply take the continuation that a cancellable suspension hands out. It also builds failure results through a small separate failure helper instead of the standard Kotlin result support. I want the callback to accept any cancellable continuation and to report failures using the standard Kotlin result mechanism. The success and error behaviour must stay as it is today: the same resume values, the same exception messages and the same report events.

Today ContinuationCallback stores a CancellableContinuationImpl and takes one in its constructor. That is the internal implementation type from kotlinx.coroutines, not the type callers normally hold. On success it hands the continuation and the response to AdManager.resumeValue. On failure it calls continuation.resumeWith with a value built by FailureFactory.createFailure wrapping a RuntimeException. The message is either "errorCode = … errorMsg = …" built from the response, or the msg passed in on error. For the report mode it also sends "vivo_report" events. What FailureFactory actually is stays unclear, which is one more reason to move off it.

The shared helper's resumeValue now takes CancellableContinuation<Any?>, the public interface. So the callback should declare the interface type for both the field and the constructor parameter. Then whatever a suspendCancellableCoroutine block receives can be passed straight in, with no cast to the implementation class. For failures I'll use kotlin.ResultKt.createFailure. From Java it produces the boxed Result failure that resumeWith expects as an Object. That keeps the meaning the same without depending on an extra helper. I considered keeping FailureFactory and only changing the type. That would leave a second, non-standard way of building results, so I'm replacing both together. The field stays a raw type, as it is now. Handing it to the generic resumeValue from Java is an unchecked conversion, which is acceptable here.

Every call site that constructs ContinuationCallback probably needs checking. Any that cast to CancellableContinuationImpl can drop the cast. Other users of FailureFactory probably need the same switch. The import of CancellableContinuationImpl goes away from this class.

A test should pin down three things. First, a successful response resumes the continuation with the response object. Second, a non-success response in each mode resumes with a failure whose exception is a RuntimeException carrying exactly the "errorCode = … errorMsg = …" text. Third, the error path resumes with the given msg in both mode 0 and the default mode. The default mode should additionally log "sendData:onFailed", and the report branch should log "sendData:onError" on its failure. Using a plain CancellableContinuation built from suspendCancellableCoroutine in the test also confirms that the implementation class is no longer required.